Two Solaris Volume Manager association providers accept associations that do not exist. Asking Solaris_VMExtentBasedOn for a pair whose disk partition is not the one the extent stands on still returns an instance. Asking Solaris_VMSoftPartComponent for a soft partition paired with an extent it is not built on still returns an instance. The same goes for other unrelated pairs. A getInstance on such a made-up pair should fail with CIM_ERR_NOT_FOUND, the same way the hot-spare and concat associations already behave, so clients do not get fake relationships back. The storage job test should cover both associations.

The existing test in StorageJobs builds a concat d40, a second concat d41 and a hot spare pool hsp040. It then asks getInstance for links that are not real, such as a hot spare in use between s1 and s3, and expects a CIMException each time. The soft partition and extent-based-on associations are not in that list. As the providers are now, they would not pass it. The soft part component provider only checks that the PartComponent device exists and copies the GroupComponent in as given. The extent-based-on provider returns whatever instance it builds. In both, the broad catch turns every exception into CIM_ERR_FAILED.

The provider work goes with this. The extent-based-on getInstance compares the dependent's name with the antecedent's DeviceID and throws NOT_FOUND when they differ. The soft part getInstance resolves the group device and checks that the part is among its "BasedOn" antecedents. Both rethrow CIMException before the generic catch, so the NOT_FOUND reaches the caller as NOT_FOUND. On the test side I extend the existing negative loop rather than add a new test, because the fixture style (create, path, link, then deleteInstance in finally) already fits.

The fixtures: a soft partition d42 on d41 with Size as an UnsignedInt64 of 2048, which needs the UnsignedInt64 import. For extent-based-on I pair partition p1, a Solaris_DiskPartition on slice s1, with extent s0. The names differ, so the pair should be refused. For the soft part component I pair sp with s0, which d42 is not built on. d42 sits on d41, so it has to be deleted before d41. I put its deleteInstance first in the finally block, ahead of hsp, d40 and d41.

The loop only checks that a CIMException is thrown, and what it asserts on the error is not something I have looked at here. If it does not compare the code, the test cannot tell NOT_FOUND from FAILED. That is worth checking, because the rethrow is there to keep NOT_FOUND. The s0 slice also has to exist as a valid extent path on the test disk. Otherwise the soft partition case may fail at the PartComponent lookup and not at the new BasedOn check, and that would hide whether the check works.